In ConnectAction, the stored ItemDef is called "callback", but it is just the item being acted on, not a callback. This misleads readers. The field and constructor parameter should be named for what they hold, and the Worker launch should be tidied, with behaviour unchanged.

ConnectAction keeps its owning OpenListAction and an ItemDef. In execute it reads the typed text, parses it, takes the absolute value, and starts a Worker with itself, that number and the ItemDef. The ItemDef is named "callback" in both the field and the constructor parameter. Nothing in this class calls it back; it only passes it on. So "item" is the honest name. I also want to build and start the Worker in one expression, because the local variable is never used again. The related NetAction cleanup, which drops a redundant "net = this" alias, follows the same idea.

This is a pure rename plus an inlined local, so behaviour stays the same. A parse failure still ends in the catch block's silent return, and the unused System.out local and the discarded logPrefix.concat result stay as they are. The field is private, but its constructor has package-level access, so I still need to check where it is called. A test only needs to confirm that a valid number still reaches the Worker along with the same ItemDef.